Confirming "clear my data" in the user-state flow removes a local value but never clears the user's data on the backend. Confirming should clear the backend first and only then wipe local app data; if the backend call fails, the user should see a failure dialog and local data should stay.

In this dispatcher, case 5 casts the target to UserStateImpl. It then gets the ActivityManager from the user state's activity through Context.ACTIVITY_SERVICE and calls clearApplicationUserData inline. Meanwhile, the confirm path in UserStateImpl only calls environmentInfo.removeValue() in the background scope. I am moving the local wipe into UserStateImpl as a public method. That way the new backend-first flow can hand it over as the success callback, and the dispatch here can call it too. This avoids two copies of the ActivityManager logic. The failure dialog in the other dispatcher becomes a UserStateImpl method for the same reason.

Once this case no longer uses ActivityManager and Context, both imports go. The wipe ends the app's process, so it must run only after the backend reports success. The fail path must leave local data alone. UserStateImpl's constructor changes to take a UserStateApi provider and EnvironmentInfo2, so the code that builds it probably needs a look. A Robolectric test against a loopback backend should check two things: a confirmed clear reaches the backend before clearApplicationUserData runs, and a backend failure shows the dialog instead.